Tapping a link on a coach detail page that points away from the page crashes the app when no installed app can handle that link. In that case the user should stay on the current page and the app should keep running, not crash.

In CoachDetailActivity the WebView's URL-loading override returns false when the URL equals originalUrl, so the WebView loads it. Any other URL is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and handed to startActivity, and the override returns true. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The override still returns true, so the WebView does not try to load a link it can't show, and the user stays where they are. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. A test should fire a link no app can handle and confirm the activity survives and the page doesn't change. It should also confirm a normal link still opens externally.